The confirm order page reads the selected SKU and quantity from the product detail entry's saved state on every recomposition. If that state is changed or cleared while the page is still shown, the selection can vanish or shift. It should be read once and stay stable.

Right now the composable reads "sku" and "qty" straight from `navController.previousBackStackEntry`'s `savedStateHandle` each time it recomposes. Those reads are not tied to the first composition. The selection the page shows, and the `sku` handed to `RemoveSkuStateOnDispose`, therefore follow whatever the handle holds at that moment. The comment says both keys get cleared once a non-null sku has been read. If anything clears or overwrites them while this page is still composed, a later recomposition would see null or a different value and lose the user's choice. I still need to check exactly when `RemoveSkuStateOnDispose` does its clearing.

Wrapping each read in `remember` captures the values on first composition and keeps them for the page's lifetime. The clearing logic then gets a stable `sku`, and I don't need to change the navigation contract or `navigateToConfirmOrder`. I'm leaving `remember` without keys, since this page is probably always tied to the same previous entry. If that entry could change while the page is composed, the values would stay stale, and that is worth a look. A test should put sku and qty in the previous entry, compose the page, then clear or change the handle and force a recomposition. It should assert that the original values are still used, and that the keys are gone after the page is disposed.